Equality checks across the codebase go through an opaque helper, `k2.j_2.a`, whose name says nothing about what it does. Examples are `SparePart.equals`, other model classes, and the composer key checks. Anyone reading or maintaining this code has to look up the helper to learn that it is a null-tolerant equality test. The wanted outcome is that every one of these call sites reads as a well-known null-safe equality comparison, with behaviour unchanged.

`SparePart.equals` compares `id` with `==` and every object field, from `name` through `url`, with `k2.j_2.a`. The same helper shows up in other `equals` methods such as `Tab`, `ReadResult`, `Factura` and `Gastos`, in composer key-hash checks, in a looper comparison and in a status string check. Comments in `Factura` and `CitaPedida` say these comparisons tolerate nulls. So `k2.j_2.a` is a null-safe two-argument equality, but its name hides that. I want every caller to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard name for exactly that contract. That is clearer than adding a new local wrapper, which would be just as opaque.

The semantics must not shift. Null on both sides must still count as equal, and null on one side must not throw. `PartsRequest` still calls `products.equals` directly, and I'm leaving it alone. `id` keeps primitive `==` and the `Gastos` doubles keep `Double.compare`, so those stay as they are. `hashCode` is untouched. I still need to check that the Kotlin stdlib is on the classpath and that no caller of `k2.j_2.a` is left elsewhere. A test should confirm that two `SparePart` objects with matching fields, including nulls, are equal, and that changing any single field breaks equality.